Several public methods on the recorder camera view are named as readiness checks (isRendererReady, isEffectReady, isEncoderReady), but each one actually clears all media, filters or blends. Callers are misled into triggering destructive side effects. The names should say what the methods really do.

In the camera view, isRendererReady, isEffectReady and isEncoderReady each check that previewUtil is non-null and ready is set. They then call removeAll() on the media, filter and blend handler and return its result. So a caller who asks "is the encoder ready?" actually wipes every blend. The names are simply wrong, and a rename to removeAllMedia, removeAllFilters and removeAllBlends fixes the contract without changing behaviour. I keep the bodies as they are, including the short-circuit that returns false when previewUtil is null or the view is not ready.

The manager needs the same treatment. Its isEncoderReady forwards to the view and becomes removeAllBlends. Its isPaused actually calls switchCamera, so it becomes switchCamera. Other callers of the old names still need a look, probably in the manager or the UI layer, since any reference left behind will stop compiling. A test should pin that each renamed method clears its handler and returns false when the view is not ready.